The Android video player crashes when the JavaScript side passes a source that has a playAuth but leaves out vid or region. The same crash happens with the refreshAuth command and when preparing a download. A null source prop also crashes it. Those fields should be optional, so a partial map should be tolerated rather than taking down the app.

Today setVideoSource only checks hasKey for startPosition, onlyFullscreen and playAuth. Inside the playAuth branch it calls getString on "vid" and "region" with no presence check. A ReadableMap throws when a key is missing, so leaving either key out crashes the prop update. The refreshAuth command case reads the same three keys from args.getMap(0) in the same way. prepareDownload in the download module does too. Separately, if the prop is cleared to null, the first hasKey call dereferences a null source. I return early when source is null. Ignoring a cleared source seems better than resetting the player, and it matches the fact that the method has no teardown path now.

For vid and region I guard each read with hasKey and fall back to null, which then goes into VidAuth.setVid and setRegion. Whether VidAuth and the player accept a null region or vid still needs a look. I am keeping playAuth as an unguarded read. It is the key the source branch already gates on, though refreshAuth and prepareDownload do not check it. I am also leaving the ordering of startPosition and fullscreen alone. Tests should cover a source with only playAuth, a null source, a refreshAuth map without region, and prepareDownload without vid.